The use-case classes are hard to read and maintain. The shared base class, the field-injection annotation, the named-qualifier annotation, the server-call method and the registry lookup all carry meaningless names. Readers cannot tell what they are. Give these core building blocks descriptive names so the use cases read plainly, with no change in behaviour.

Right now this switch-user use case extends im.getsocial.sdk.internal.c.l.upgqDBbsrL and marks its users and userChangeListeners fields with @XdbacJlTDQ. It fetches the new user through server.getsocial("switchUser", identity). Nothing in those names says "base use case", "inject" or "remote call". The same pattern repeats in the other use cases: push token registration, notification handling, reset, init, add auth identity, invite channels, remove friend and sticky posts. One of them also uses a qualifier annotation whose attribute is called getsocial, and another a registry lookup written as pdwpUtZXDT.getsocial().getsocial(Context.class).

I'm renaming these at their source rather than adding wrapper aliases. Aliases would leave two names for the same thing. So the base class becomes UseCase, the annotations become Inject and Named(value = ...), the server method becomes call, and the registry becomes Registry.getInstance().get(...). Every subclass and call site has to move in the same step, including files not in front of me, or the build breaks. The injector probably reads the qualifier attribute reflectively, so I still need to check that it now reads value. Generic type arguments such as <upgqDBbsrL>call must stay intact. Behaviour must not change: a test should confirm that injection still fills these fields, including the named push_ui_thread_handler, and that switchUser still stores the user, calls onSuccess, and then notifies the listeners.